The calendar theme card activity and several fragments use an event bus through an opaque wrapper (qj.c_2.c() with p/r/j/l calls and a @qj.l_2 annotation). That makes the subscription code hard to read and maintain. They should use the standard greenrobot EventBus API directly, with no change in behaviour.

Today CalendarBasicThemeCardActivity registers itself through qj.c_2.c().p(this) when not in legacyMode. In onDestroy it checks j(this) before calling r(this). Its onEvent(LinkHolder) handler is marked with @qj.l_2 and threadMode = ThreadMode.MAIN. The names carry no meaning. ThreadMode is already the greenrobot enum, so the wrapper probably maps one-to-one onto EventBus: p is register, r is unregister, j is isRegistered, l is post, and l_2 is the Subscribe annotation. I should confirm this mapping before relying on it.

I switch to EventBus.getDefault() with register, isRegistered and unregister, and to @Subscribe, keeping the legacyMode guards and MAIN thread mode exactly as they are. I use fully qualified names here, so I do not have to touch the imports. Sibling classes such as RepeatTypeFragment, CourseFragment2 and DisturbAgendaListFragment need the same swap, including post calls and stale comments, so that every subscriber and poster share one bus. A test should confirm that LinkHolder events still reach onEvent on the main thread outside legacyMode and that onDestroy leaves the activity unregistered.